The game view leaks resources on repeated actions. Each sound effect builds a new MediaPlayer and drops the old one without releasing it. Starting a task timer again leaves the previous Timer thread running. At game over, only the current TimerTask is stopped and its Timer is not. Over a long session this piles up media players and timer threads. The game should free the previous player when a new sound replaces it, and should stop a previous timer when it starts a new one.

When the sound method gets "rotate", "success" or "error", it assigns a fresh MediaPlayer.create(...) to player and starts it. The old instance is never released. An unrecognised action leaves player as it is and starts it again. So I keep a reference to the previous player before the three assignments. Afterwards I release it only if it is non-null and differs from the current one. That guard matters because releasing the same instance in the unrecognised-action case would make the following start() fail. I could release it up front instead, but that would break that replay path.

For timers, start_timing_task and startTimer both overwrite timing and timer with a new Timer. Any earlier Timer keeps its thread, and may keep its scheduled task. I cancel the existing one first if it is non-null.

The game-over check inside the tick and score_finish both call timing_task.cancel(). That stops only the task and leaves the timing Timer thread alive. Calling timing.cancel() ends the whole timer instead. As the existing comment notes, the rest of the current tick still runs either way. One point needs a look: score_finish assumes timing is non-null, which is presumably true once a game is underway.

Tests should check three things. First, the player that sounded before a success sound ends up in the released (END) state. Second, after a task change, the earlier timer reference is cancelled, so scheduling on it throws IllegalStateException. Third, the normal game flow still finishes and saves the score.